When a customer order or a sale is saved with a discount that has a fraction, such as the 2.5 % band for small totals, reopening the document does not keep that discount. The percent read back is cut to a whole number, so the reopened screen shows the wrong band and saving it again can store a wrong amount and percent. A reopened document should show exactly the discount it was saved with, and saving it unchanged should keep the same total and percent. The rules test should check this for both orders and sales.

When an order is opened for editing, the load code reads each saved column from the cursor. It reads `discount_percent` with `c.getInt`, which drops anything after the decimal point. The bands with whole percents, like 5 %, survive this, which is probably why nothing has caught it. The 2.5 % band for totals up to 499.99 does not: it comes back as 2. The discount shown on reopening is then wrong, and saving again works from the cut value.

The fix is to read the column as a double and turn it into a plain decimal string. I use `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()` because `valueOf` goes through the double's shortest string form, so 2.5 stays "2.5" and does not pick up binary noise. Stripping zeros keeps whole values short. Moving the local to a String means whatever consumes it later has to accept the new type. That probably means restoring the band or filling a field from it, which I still need to check. The sale screen's load probably has the same `getInt` read and needs the same fix. The test covers it for that reason.

For the test I extend `discountBandFollowsTheTotal`. It already walks an order through the 500 and 1000 bands. I then change the quantity to 100, which gives a total of 130 and the 2.5 % band. I save, reopen the order from the list's edit entry, and assert "2.5 %". Then I save again and check that the list total is 126.75. Getting 126.75 shows the percent was not truncated on the second save. I do the same for a sale: 20 units at 1.30 gives 26, minus 2.5 %. I open it through the view entry and save it again. Then I read `amount` and `discount_percent` straight from `productsout` and expect "25.35|2.5".

Reading the table directly pins the stored value itself, not just what the screen shows. The new test name says the band stays with the reopened document. The whole-percent bands earlier in the test still need to pass unchanged. That does not guard against the string form breaking the 5 % case, since no document is reopened at 5 %.